The packet class for the chest-reward reply (8254, the answer to 8253) is misspelled "ReqwardRsp". The typo is confusing to read and to search for, so the class should be spelled correctly wherever it is used. Packet handling must not change.

The reply packet bound to id 8254 is a class named ReqwardRsp. The stray "q" reads like a mix of "Req" and "Reward", which hides that this is the reward response, and anyone who greps for "Reward" misses it. HelperMgr imports it and takes it as the parameter of handleReward, which does nothing yet. HelperRewardHandler uses it as its PacketHandler type argument and in handle, then forwards to HelperMgr and shows a toast. I rename the class to RewardRsp and move its file to match, keeping the @ForReceive(8254) annotation and the empty body.

I am not keeping an alias or a deprecated subclass under the old name. Two classes annotated with the same packet id could confuse the dispatcher, and the name is purely internal. Every import and signature has to follow the rename, and any other references probably still need a look. The compiler catches any I miss. A test should confirm that packet 8254 still reaches HelperRewardHandler and that handleReward is still called.